Logging in the authentication screens and in several related classes goes through the wrong Timber entry points. Ordinary debug messages, such as state changes in auth responses, navigation changes and "dialog already shown", are written with `Timber.a`. The "CognitoFlow" messages call `Timber.i("CognitoFlow")` as if it set a tag, and then chain a level call onto it. The wanted result is that these debug lines log at debug level and that CognitoFlow messages carry a real "CognitoFlow" tag, so log output can be filtered and read the way it is meant to be.

In BaseAuthFragment, several plain diagnostic lines go through `Timber.a`: the state of the enter-password authentication response, the guard in both `showErrorDialog` overloads that returns early when `errorDialog` is already showing, and `onLoginNavigationChanged`. All of these are routine trace messages, so they belong at debug level, which `Timber.d` provides. `handleAuthError` writes its two CognitoFlow lines as `Timber.i("CognitoFlow").d(...)`. That treats an info-level log call as if it set a tag. The intent is clearly a tagged debug message, so `Timber.tag("CognitoFlow").d(...)` is the correct form. The CognitoAuthFlow challenge line follows the same shape but ends in `.i(...)`, so there I keep the info level and only swap in `tag`.

I considered only changing the tag calls, or routing everything through a helper. A straight one-for-one replacement with the standard Timber API is the smallest change that fixes the meaning, and it leaves message text and format arguments untouched. That keeps log searches by message stable. It also means `%s` arguments such as `networkCallState.getState()` and `navigationState.name()` are still evaluated exactly as before. Control flow in the guards and switches stays the same, including the early `return` when a dialog is showing.

The same patterns appear across the auth and network code: CreatePasswordFragment, TemporaryPasswordFragment, CognitoAuthFlow, the offline network client and request, HeartbeatServiceEventHelper, TaskPresenter and NavigationViewModel2. I need to sweep all of them together so no stray `Timber.a` or `Timber.i("CognitoFlow").x(...)` remains. A project-wide search should confirm that. A useful test plants a Timber tree that records tag and priority. It checks that `handleAuthError` with a VanMismatchError emits debug entries tagged "CognitoFlow", and that the navigation and password-response lines come through at debug priority.